Some items come back from the backend with the type "past_class", meaning a recorded or already-held class. In the home screen's mood recommendation set, and in the history list, these items currently show no icon and no type label, because the app does not recognise that type. They should look exactly like regular class items, with the same play-video icon and the same "class" label, so users see a consistent card for every class.

In DynamicHomeItemMoodSetHolder, the item's type string is matched against the labels of a nested ItemType enum to choose a drawable and a string resource. Class items use ic_play_intro_vid and home_mood_recomContent_class. Any label the enum does not list drops to the else branch, which probably returns 0 as it does in the history holder. So a "past_class" item gets no icon and no label text. The fix is to give the enum a PAST_CLASS entry with the label "past_class" and make it share the CLASS branch in both `when` expressions. I could instead add separate branches with their own resources, but no distinct asset or string exists yet, and product only wants past classes to read as classes. Normalising the type earlier in the data layer is another option, but it would lose the distinction that other code may need, for example for navigation.

HistoryItemHolder keeps its own copy of ItemType and the same mappings, so it needs the same change or the history list stays broken. Click handling or routing elsewhere that branches on "class" probably needs a look too, so a past class opens correctly and does not fall through silently. A test should check that "past_class" resolves to the class icon and string in both holders, that "class" keeps its current resources, and that an unknown type still yields 0.